The sealed filter wrapper that backs the listing screens' age, location, price, layout, "more" and sort filters no longer fits the code around it. It keeps its observable state through an unclear `l0.y1_2` helper instead of the standard Compose runtime. It also calls the filter builders, the node accessors and the list mapping helper in forms that no longer match how those are declared elsewhere. The wanted outcome is that this wrapper builds cleanly against the current filter model and Compose, and that filter behaviour stays as it is. That covers the summaries, the business and fast filter lookups, and recomposition when a filter is replaced.

Right now `BaseFilter` holds its wrapped filter in `state = y1_2.g(data)`. The `data` property swaps the whole filter through that holder, so forwarded calls act on the new one. I don't know what `y1_2.g` is beyond that, but the sibling classes `PriceListFilter` and `ValueFilter` are moving to `mutableStateOf` for the same job. This class should use `mutableStateOf(data)` too. Then the data swap is a plain Compose `MutableState`, and anything reading `data` during composition still recomposes when a filter is replaced.

The other breakages come from call shapes, not logic. Each subclass except `SortFilter` builds its initial filter with a top-level function that takes the bean: `buildRoomAgeFilter(bean)`, `buildAreaFilter(bean)`, `buildPriceFilter(bean, bizType)`, `buildHouseTypeFilter(bean)` and `buildCommonFilters(bean)`. I'll call them as receiver calls on the `CommonFilterBean` instead. For `MoreFilter` the builder I need is `buildMoreFilter()`, so I should check that it produces the same groups `buildCommonFilters` did. The filter nodes are read through properties now (`children`, `id`, `desc`, `options`), not `getChildren()`, `getId()`, `getDesc()` and `getOptions()`. `mapNotNullToFilters` also becomes an extension on the source list. I'll keep the same `.orEmpty()` guard in front of it, so a null `businessFastFilter` or `fastFilter` still gives an empty result.

I could leave the wrapper alone and add getter-style shims or bean-taking overloads in the filter model. That would leave two ways to do the same thing and hide which one is real. Since the model already uses properties and receivers, I'll change the call sites here.

`SortFilter` is the only place where a type really changes. It will take `List<FilterBean>?` instead of `List<FilterBean?>?`, and pass it to `fromFilterBeans(data)` as a plain function call rather than an extension on the list. Callers that build sort options from lists with nullable elements will need a `filterNotNull` or similar. I still need to check where `SortFilter` is built. A null list should still be accepted, so whatever `fromFilterBeans` does with null input decides what an empty sort filter looks like.

The edge cases I must keep are in the lookups. In `buildBusinessFilters`, regions come from the first top-level child only. Each fast filter is matched by `regionPinYin` against a region `id`, then by `businessPinYin` against that region's children. A miss at either step drops the entry, and a missing first child makes everything drop. In `buildFastFilters`, options from every group are flattened, and a fast filter is kept only when its `value` equals an option `id`. The location summary keeps `filter.size <= 1` showing the selected grandchild's `desc`, falling back to an empty string. Larger selections still show the type description with `size - 1`.

Tests should pin down these behaviours. Assigning `data` should replace the wrapped filter so later forwarded calls act on it, and a composition reading it should see the update. The location summary should match for sizes 0, 1 and above 1, including the empty-string fallback when nothing is selected. Business filters should drop unmatched region or business pinyins and keep the order of the source list. Fast filters should be matched by value against option ids across all groups. A `SortFilter` built from a null list and from a normal list should behave the same as before.